On the receipt hand-over screen, pulling down on the swipe layout does nothing. The receipts for the range are fetched only once, when the screen is created. Users should be able to pull to refresh and get the same range reloaded, as the report screen should also allow.

Right now `onCreate` calls `setLayout()` and then makes one `callApi(from,to,nameDate)` request. No refresh listener is set on `refreshLayout`, so the swipe gesture goes nowhere. To fix that, I register a listener right after `setLayout()`, because `refreshLayout` only exists once that method has found it. The listener reuses the same `from`, `to` and `nameDate`, so a refresh asks for exactly the range the intent supplied. I also update the class comment, which currently says no listener is attached. `ReportShowHandOver` has the same gap, so it gets the same treatment.

Refreshing means more requests can start while the user is on the screen. If the activity is destroyed while the progress dialog is up, the dialog can outlive its window. So I override `onDestroy` to call `stopProgressDialog()` before `super.onDestroy()`. That is safe because it dismisses only when `isShowing()` is true. I still need to check whether the callbacks stop the spinner via `setRefreshing(false)`. A test should check that pulling re-issues the request with the original range and that destroying the activity mid-request leaves no dialog showing.